The shared composable slot lambdas for the form screens' back icon and submit label are named lambda_1 and lambda_2. Nothing tells a reader what each one draws. Give them names that say what they render, so the top bar and bottom bar code can be read at a glance.

AddTopBar passes ComposableSingletonsFormDesignRouteKt.lambda_1 as the IconButton content. From the singleton object, that lambda is the left-arrow Icon with the "返回" description. AddBottomAppBar passes lambda_2, a RowScope lambda that shows the submit string at 18.sp. Neither call site tells you what it renders without jumping to the object. I'll rename them backIcon and submitLabel. Renaming keeps the existing design, where the lambdas live in an object and one instance is reused across recompositions, and only the meaning shows at the call site. Inlining the content instead would change that reuse.

The same numbered names exist in the invoice form, registration, and registration-detail singleton objects. I'll rename those together: backIcon, submitLabel, title and searchLabel. I also need to fix any comment that refers to an old name and update every reference, such as RegistrationDetailBackLambda. This is purely a rename. A compile check plus a quick look that both bars still render as before is enough.